The sideloaded (offline) browse page refers to helpers and builder types under names that do not say what they produce. Continuation loading turns the page's browse id into a navigation endpoint through a call named as if it parsed a token. The view-mode toggle header is built through builder types whose names do not match the messages they build. I want the page to use the right endpoint helper and correctly typed builders, with the same continuation request and the same toggle header, so the code compiles against the real message types and reads plainly.

The continuation handler first checks the token and throws IllegalArgumentException with "Unexpected continuation token: " for one it does not expect. It then takes pageBrowseId and makes an ExtendableMessage endpoint from it with TokenParser.parse. The rest of the code reads the browseEndpoint extension off that endpoint to seed a BrowseRequest builder. pageBrowseId is a browse id, not a continuation token, so a parser does not fit. What the code needs is a navigation endpoint built for a browse id. I'll call NavigationEndpoints.forBrowseId(pageBrowseId) instead. The result is still an ExtendableMessage, and the checkIsLite on BrowseEndpointOuterClass.browseEndpoint after it stays the same. I still need to confirm that forBrowseId actually sets the browseEndpoint extension, because the code after it relies on that extension being present.

The toggle header method returns Optional.empty() when itemCount is 0. Otherwise it builds a MusicSideAlignedItemRenderer holding the toggle from dataSource.buildToggle and wraps it in a ModeState under the musicSideAlignedItemRenderer extension. The casts there name SideAlignedItemBuilder and RendererBuilder, and the content is set with setContent. I'll cast to the renderer's own nested Builder and add the toggle with addRenderer. For ModeState.defaultInstance I'll cast to ModeStateBuilder, which names the message it builds. Other files are renaming builders along with their messages as well, such as the gesture builder in the like button listener. The call chain and return values stay as they are. Before relying on addRenderer I should check that it puts the toggle in the same field setContent used.

A test should check two things. First, a continuation request for a known browse id should carry that id in its browse endpoint. Second, with a nonzero item count the header should be a ModeState whose musicSideAlignedItemRenderer extension holds the toggle built for the current browse key and view mode. With zero items it should still return an empty Optional.